The generated data-binding classes for the merch detail screen, and their sibling binding classes, do not line up with the real data binding library and resource class. They call short, unclear method names on the binding base class, read an unclear field for the root view, and look up view ids under a resource class name the build does not provide. The merch detail binding also lacks two methods the library's base class requires, one for invalidating all bindings and one for setting variables. These classes need to compile against the real library and resources, so the screens bind and recolor as before.

MerchDetailBinding maps six view ids into slots 9 to 14 of a SparseIntArray and builds its bindings array of 15. In the constructor it tags the root, sets mDirtyFlags to 2 and schedules a rebind. setColors registers the Colors observable as local field 0, stores it, raises bit 1 and notifies. The bind pass copies and clears the flags, and when mask 3 is hit it resolves five named colors against the root's context. Every one of these steps goes through names I can't tie to anything: i, n, p, c, d, f, k, the field e, and R.ViewIds for ids. None of them match the ViewDataBinding API or the standard R.id class, so the class doesn't build against the real library.

The cause is naming, not logic. Each short name maps one-to-one onto a library method by the role it plays. i builds the bindings array, so it is mapBindings. n schedules work, so it is requestRebind. p registers an observable, so it is updateRegistration. c(1) is notifyPropertyChanged. d is executeBindings, f is hasPendingBindings, and k is onFieldChange. e is read only for a Context, so it becomes getRoot(). mapBindings takes an extra includes argument, and I pass null because this layout has no includes. I keep the slot count of 15, the dirty-bit values and the lock usage exactly as they are. Only the names move.

I could add a small adapter layer that forwards the short names to the real ones, but that keeps the mystery names alive and leaves every binding class depending on a shim. Renaming in place to the library's own names is clearer and needs no extra code. The sibling bindings, PriceCardBindingImpl, LineupTabsBindingImpl and CustomerInfoBinding, get the same treatment so they stay consistent. The other binding classes probably need the same pass too, and I still need to check them.

Compiling against the real base class exposes two abstract methods that MerchDetailBinding doesn't implement. For invalidateAll, I set mDirtyFlags to 2 under the lock and request a rebind. That mirrors the constructor: bit 2 falls inside mask 3, so the next pass recolors every view. Setting it to 2, rather than OR-ing, matches the constructor and still leaves a dirty pass pending. For setVariable I return false. This binding exposes no layout variables through the variable-id route, and colors arrive only through setColors, so reporting "not handled" is honest.

There are a few edge cases. If colors is null, every color stays 0, which is fully transparent, and is still applied. That doesn't change. onFieldChange still accepts only local field 0 and returns false for anything else. setColors still calls super.requestRebind(), and under the real API that resolves to the same method. Some comments still refer to d(), and I may update them to the real name for clarity.

A test should pin down the following. A fresh binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again, and the next pass applies colors to every view. setColors with a non-null Colors resolves colors against the root's context. A null Colors leaves the views transparent. setVariable returns false for any id. The views in slots 9 to 14 are found through the new id lookups.